Several list adapters and a chart view use field and method names copied from other screens that no longer describe what they hold. In PagerListFragment, the adapter keeps a list of AreaPager under the name pastRealPagers, and sibling screens show the same pattern. These leftover names mislead anyone reading or changing the code. Rename them so each name matches the data it actually carries, with no change in behaviour.

In PagerListFragment the inner PastPagerAdapter holds a List<AreaPager> in a field called pastRealPagers. The constructor, the setter setPastRealPagers, getCount, getItem and getView all use that name. The data is area pagers, not past real pagers, so the name probably carries over from the class it was copied from. The request callback casts the result to List<AreaPager> and passes it to the setter. I will rename the field, the constructor parameter and the setter to areaPagers and setAreaPagers, and change the one caller in the callback. The adapter class name stays as it is here. Renaming it would touch more of the file and is not needed to fix the misleading field. Behaviour stays the same: getCount still returns 0 for a null list, setAreaPagers still calls notifyDataSetChanged, and the click listener still captures the same list instance the adapter receives.

The same cleanup applies elsewhere. SimulatPagerListFragment's adapter becomes SimuPaperAdapter, with simuPapers and setSimuPapers. The history adapter's searchDatas becomes histories. In CoordinateView, per_temp_height, temperPoint and drawscrollline get clearer names. Callers of the renamed public setters and getters, such as setHistories and getScorePoints, still need a search across the project. A test should only confirm that each list still shows zero rows for null and the right row count and items after the setter.